On the login screen, if the phone number is being edited and is not exactly 11 characters when the SMS-code countdown ends, the "发送验证码" button stays disabled. Users can get stuck. The button should always come back once the countdown finishes.

At present, onFinish of the countdown resets isCountingDown and the label to "发送验证码". It then re-enables tvGetCode only if edPhoto holds exactly 11 characters. If the user is mid-edit at that moment, the button stays disabled. Nothing in onFinish brings it back once the number is corrected; whether a text watcher does still needs a look. Re-enabling unconditionally is enough here, because the click handler still checks for 11 characters. Validation therefore happens at the point where it matters, and onFinish doesn't duplicate it.

While I'm touching the timer, I'll also cancel countdownTimer in onDestroy and null it. This keeps onFinish from firing against a destroyed activity's binding. The test should tap send, then set edPhoto to a 10-digit number. It should idle the main looper past the countdown and assert that tvGetCode is enabled, then restore the real phone number and continue the login flow.